The game-comment repository no longer fits the requests it forwards to. Publishing an evaluation, replying to one, and loading the evaluation list still take an older set of parameters: a pid, string ids, titles, tags, scores and offsets. The backend now expects game id, evaluation text, game name and logo, media and cover fields, reply target, and page index, size and sort type. The evaluation screens therefore cannot be wired to the current API. The repository should accept and pass on exactly what the backend wants. It should also be reachable as one shared instance, the way other repositories are.

Right now GameCommentRepository forwards publishGameEvaluate, gameEvaluateReply and getGameEvaluateList to GameCommentRemoteDataSource with their old argument lists. Those lists are pid, game_id, description, title, tag_id, a String type, score and picture; then pid, type, title, content, image and level_id; then pid, gameId, type and offset. The data source now declares the backend's shape. Its publish call takes gameId, evaluate, gameName, gameLogo, an Int type, url, coverType and coverUrl. The reply takes gameId, evaluate, gameName, gameLogo, username and targetId. The list takes gameId, pageIndex, pageSize and sortType. Those calls go straight through to HttpRequestManger. The repository's signatures simply no longer match what it delegates to.

The fix is to make each repository method mirror the data-source signature one-to-one and forward the arguments in the same order. I am not adding an adapter that maps old names onto new ones, because fields like title, tag_id or score have no counterpart in the new request. Keeping them would only hide the mismatch. In getGameEvaluateDetail I only rename pid to gameEvaluateId, since it identifies an evaluation rather than a game. The fixed 1 for the second argument and the parsing with an explicit parameterized type stay as they are. Every call stays wrapped in withContext(Dispatchers.IO), as before.

For the shared instance I add a lazily built property in the companion, using the existing builder create3(), which the doc says builds on the shared HttpRequestManger. The odd name is unclear, but it is the existing entry point. I also add a getInstance() function, matching how CloudTencentRepository and HttpRequestManger are reached. The property's getter would also compile to getInstance() on the JVM and clash with that function, so I rename the getter with @get:JvmName. Kotlin's default lazy is synchronized, so concurrent first access still yields one repository.

The callers, probably the evaluation view models and screens, have to move to the new argument lists; the change of type from String to Int in particular needs a look at every call site. A test should use a fake data source to check that each repository method passes its arguments through in order, and that the detail call still sends 1. It should also check that repeated getInstance() calls return the same object.